The private helper `isGs1Prefix` returns the length of a symbology identifier prefix, not a boolean, yet its name reads like a yes/no check. Callers such as `isBarcodeGs1` compare it with `> 0`, and `addAisFromGs1` uses it as a start index. Rename it so the name says what it returns, with no change in behaviour.

`isGs1Prefix` checks whether the barcode starts with "]C1", "]d2", "]e0" or "]Q3" and returns 3 if it does, 0 if not. Its Javadoc already says it returns a length, but the `is` prefix suggests a boolean. That makes `addAisFromGs1` read oddly, since it assigns the result to the loop index `i`, and it makes `isBarcodeGs1` look like it compares a boolean with `> 0`. I'll rename it to `gs1PrefixLength`. I'm keeping the int return rather than splitting it into a boolean test plus a separate length, because `addAisFromGs1` needs the length and one method serves both callers.

The method is private static, so only the two call sites and the trailing `//isGs1Prefix` marker comment need to change. A full-file search should confirm nothing else refers to the old name. Behaviour is unchanged, so existing tests should still pass. One worth having checks that a "]C1"-prefixed string is reported as GS1 by `isBarcodeGs1` and that AI parsing starts after the prefix.